The comment adapter used for the case list has an opaque numbered name, CommentAdapter3. It sits next to CommentAdapter2 and other comment adapters, and nothing in the name says what it is for. Its job is to show a short preview of at most four comments under each designer case. Anyone reading the designer case list, or the recycled-rows test, has to open the class to learn which adapter does what. The adapter should be renamed so that it describes its role as a case comment preview. Its behaviour should not change.

Today DesignerCaseAdapter keeps a single commentAdapter field and a HashMap keyed by position, both typed as CommentAdapter3. In getView it builds a new one from cases.get(position).CommentList, sets it on the holder's commentList, and stores it in the map. When a comment is added, the code around clickedPosition fetches the stored adapter back out of the map. The adapter class itself lists at most four comments and gives no rows for a null or empty list. That is a preview, but the number in the name doesn't say so, and CommentAdapter2 alongside it makes the numbering even less helpful.

I'm renaming the class to CaseCommentPreviewAdapter, moving its file to match, and updating every reference: the field, the map's generic type, the initialisation in the constructor, the public getCommentAdapter return type, the construction in getView, and the lookup when a comment is added. I considered a generic name like CaseCommentAdapter, but it would blur into the existing case-comment adapters that RecycledRowsTest checks against tv_casecomment_* ids. "Preview" captures the four-comment limit, which is the thing that sets this one apart. I'm keeping the constructor signature (Context, List<Comment>) and the public fields exactly as they are, so only the type name changes for callers.

getCommentAdapter is public, so other callers may depend on its return type. I still need to search the project for CommentAdapter3 in activities, XML or reflection-free references, and fix them in the same change. In RecycledRowsTest the check for this adapter should construct CaseCommentPreviewAdapter with the same expectations as before (tv_user_name, tv_user_message, no image ids). That pins down that recycled rows behave identically after the rename.